When an organizational unit's contact record is saved, only contacts that already exist get their type set to "OrgBirim". Newly created contacts are stored with whatever type the form carried, often none. New contacts should be typed "OrgBirim" the same way as updated ones, so both paths produce consistent records.

Right now the service loads the unit with selectByKey and then branches on the contact. If the contact has an iletisimId, it forces iletisimTipi to "OrgBirim" and updates it. If the contact has no id, it inserts it and links the new key to orgBirim, but it never sets the type. New records therefore keep whatever type came in from the form. The simplest fix is to set the type in the insert branch as well, before BDInsert runs so that the value is persisted. I could set it once before the if/else, but both branches already guard against a null iletisim. Keeping the assignment inside each branch keeps that guard simple. I also need to update the comment that says the type is forced only on the update path.

Edge cases stay the same. A null iletisim skips both branches. If no unit matches, orgBirim is still null and the linking line throws; this change does not address that. A test should insert a contact with no id and a blank or different type, then check that the stored record has the type "OrgBirim" and that its id is linked to the unit.